The coma tests for the medical jobs check the wrong things. After the heartbeat sound, the resync check only asks that the overlay is at least a few seconds below the earlier value. It does not show that the time really came from the server, and it can break depending on timing. The death test only checks that medkits are gone. It also depends on a ban command reaching the dispatcher and failing as an unknown command. The tests should check what a player sees: the true server remaining time, and a fully empty inventory after death.

Today, after the client has counted down locally for 60 ticks, the resync test runs another 20 ticks. It then asserts overlaySeconds() >= synced - 3. That bound is relative to a value read earlier, so it says little about whether the overlay matches the server. It also drifts with wall-clock time, because the coma end is stored as a millisecond timestamp ("dorf4mod_coma_end" in the player's persistent data). I want to bracket the shown value instead. I read the server's remaining seconds just before the 20 ticks and again just after, and the overlay must lie between them. A small helper computes this from the stored end minus System.currentTimeMillis(), in whole seconds. The bracket holds even when a second boundary passes while the ticks run.

The death test counts only medkits and then inspects the server message log. It expects exactly one more line that starts with "Unknown or incomplete command", which the test reads as the ban being dispatched. That ties the test to the command setup of the test host rather than to gameplay. I drop the ban assertions and take "Bans" out of the test name. Whether the ban itself still belongs in the production code is something I still need to look at. To make the inventory check meaningful, I also give the player a handy. Then I assert that every stack in the main inventory list is empty, not just that medkits are missing.

The overlay-still-drawn check after death and the respawn part of the test stay as they are.